The decoding-error factory for parsing failures labels its arguments `data` and `cause`. The names are misleading: `cause` reads like a wrapped throwable, but it actually carries a human-readable description. Call sites such as the match segment parser should state clearly which argument is the raw input and which is the explanatory message.

In `MatchSegment.initWith`, every null check throws `ParsingException.decodingException`. Each call passes the fragment's string form as `data` and a short explanation as `cause`, for example "matchSegmentFragment.start is Null". By convention `cause` means a Throwable, so a reader may think an exception is being chained when it is only a message. The factory's parameters are probably being renamed to `rawData` and `message`. The named arguments here have to follow that rename or this file won't compile.

I keep named arguments instead of switching to positional ones, because named arguments make the meaning explicit at the call site. The values stay the same: the interpolated fragment, which is still "null" in the first branch, and the three message strings. Behaviour doesn't change. Other callers of `decodingException` across the project probably need the same update, and I still need to check them. A test should assert that a null `start` or `end` throws a `ParsingException` whose message and raw data match these strings.